The settings form builds its choice groups with bare integers for the group type: 2, 1, 2 and 4. A reader can only tell which is a check box list, which is a radio list and which is a drop-down from comments beside each call. Those comments can drift from the code, and the numbers invite mistakes when a group is edited. The form should state each group's kind by its standard MIDP name, and the comments should say only what the numbers can't: what each group means and where its state comes from. Behaviour must stay exactly the same.

SettingsForm builds four ChoiceGroups in its constructor. The speed group is a single-entry check box whose state comes from AppMain.speedIndex. The mode group picks exactly one of three labels, at AppMain.modeIndex. The quality group has three independent check boxes driven by optionA, optionB and optionC. The preset group is a drop-down filled by TextUtil.label and set from presetIndex. Each is built with a literal type argument of 2, 1, 2 or 4. Three of the four calls carry a comment that decodes the literal, such as "Type 2 is Choice.MULTIPLE". The quality group call has no such comment and simply passes 2. The magic numbers are the whole problem, and the explanatory comments only patch over it.

The fix is to pass the named constants from the Choice interface: Choice.MULTIPLE for speed and quality, Choice.EXCLUSIVE for mode, and Choice.POPUP for preset. That needs an import of javax.microedition.lcdui.Choice beside the existing ChoiceGroup import. Another option is to reach the constants through ChoiceGroup, which implements Choice. Naming Choice directly is clearer, and it matches the way other forms in the project are being updated. OptionsForm gets the same import and uses Choice.POPUP, Choice.MULTIPLE and the TextField constants. The canvas key handling switches to the Canvas.KEY_* names. I'll keep this file consistent with those.

Once the constants are named, the "Type N is …" sentences become redundant, so I'll trim them rather than leave duplicate explanations. The parts worth keeping stay: the speed group is a single check box used as a boolean, and exactly one mode is selected. The preset comment carried nothing beyond the type, so it goes entirely. The quality group's comment about optionA to optionC is unaffected. Nothing else moves: labels, string indices, the setSelectedIndex calls and the append order stay as they are.

The values are compile-time constants, and MIDP defines them as EXCLUSIVE 1, MULTIPLE 2 and POPUP 4, matching the literals. The compiled form therefore ought to be identical, and no runtime behaviour changes. I'll still check that POPUP is available on the MIDP profile this builds against, since it was added in MIDP 2.0. A test, if any, should construct the form and assert that each group's getSelectedIndex/getSelectedFlags state still reflects the AppMain fields. It should also check that the groups keep their types: single selection for mode and preset, multiple for speed and quality.